Callers that fetch map-attention GPS positions from the server expect MapAttentionGpsInfoDef to turn the response's JSON data into a list of positions, but the class cannot do that yet. It needs to read each entry's user id, latitude, longitude and GPS time, so attended users' positions can be shown and stored.

Today MapAttentionGpsInfoDef has only a TODO for a static parseArray(JSONObject), while callers already write List<MapAttentionGpsInfoDef> list = MapAttentionGpsInfoDef.parseArray(data). I'll follow the pattern I'm using in MapAttentionUserListDef. I read the "gps_info_list" array with optJSONArray and build one def per object entry: calledUid from "uid", latitude and longitude from optDouble with 0 as default, and gpsTime from optLong("gps_time"). I use opt* accessors so a missing field gets a default instead of throwing. The key names are my reading of the server format, so they probably need a check against a real response.

Edge cases: a null data object or a missing array returns an empty list, never null, so callers can iterate without a check. I skip entries that are not objects, which means the output can be shorter than the array. I need imports for JSONObject and JSONArray. A test should pin down the field mapping, the defaults for missing keys, the empty result for null or absent input, and that non-object entries are dropped.